The effect guide test fakes a swipe across the ViewPager with its own hand-rolled sequence of MotionEvents. VolumePageTest already has a drag helper that does the same job. The duplication should go, so that one gesture routine serves both tests and the guide test stays short and readable.

VolumePageTest has a private static drag(View, fromX, fromY, toX, toY). It dispatches an ACTION_DOWN at the start point, then a move to the midpoint at time 10 and a move to the end point at time 20, all with downTime 0. EffectGuideTest builds its own swipe. It reads SystemClock.uptimeMillis, sends ten interpolated ACTION_MOVE events 20 ms apart, and ends with ACTION_UP at x 1, and it needs the SystemClock and MotionEvent imports only for this. The simplest fix is to drop the private modifier so drag becomes package-private, since both tests probably live in the same package. I prefer that to copying the helper or moving it into a new utility class for a single caller.

The guide test then calls VolumePageTest.drag(pager, pager.getWidth() - 1, y, 1, y) and loses the two imports. The shared helper has fewer moves and fixed timestamps, so the pager has to register a gesture that short as a page change, and I still need to confirm that. The test's assertion that getCurrentItem is 1 afterwards checks exactly that.